The packet handler for choosing a mod has a redundant cast to UUID on the exclusive owner lookup, plus an import that exists only to support that cast. This is noise that IDEs flag. The code should be cleaned up without changing behaviour, matching the cleanup happening across other packet handlers.

In RequestChooseModPacket, when exclusive mode is on and the requested mod is already exclusive, the handler compares the exclusive owner against the sender's UUID. It casts the value from getExclusiveOwner(msg.modid).get() to UUID before calling equals. The java.util.UUID import appears to exist only for that cast. The cast does nothing for correctness. equals is defined on Object, so calling it on the uncast value gives the same result. The cast is only clutter and an IDE warning. Other handlers are dropping similar casts, such as the (Object) detour on context.player() and the casts on computeIfAbsent.

I'll drop the cast and then the import, since nothing else in this file seems to need it. This is safe only if nothing else references UUID, so I'll check that the file still compiles. Behaviour should not change. The early return when another player owns the entry stays as it is, and so does the call to get(). A test should confirm that a second player is still rejected for an owned exclusive mod and that the owner can still select it.